Users can follow and unfollow others from the blog and profile menus, but they cannot block or unblock another user. They need a way to block someone from those menus, and to unblock them later, so that unwanted users can be shut out.

Right now the user API interface has follow-style calls keyed by a uid path parameter, plus list endpoints such as the fans page under dresstimeline/dto/user/. Nothing talks to the server about blocking. The server exposes one resource per blocked user, dresstimeline/dto/user/black/{uid}. So I'll add a POST to create the block and a DELETE to remove it. Both return Call<DataResult> and use the same JSON headers as the other calls, so the repository can treat them the same way.

I'm not folding both directions into one call with a flag. That would mirror the repository's follow(uid, boolean), but the server's verbs already carry the direction. The choice between block and unblock belongs in UserRepository.block, which hands either call to deliver. The view models expose block and unblock next to follow and unfollow, and the menus still need wiring. A test should check that block sends a POST and unblock a DELETE to the black/{uid} path with the right uid.